The application class reads like a puzzle. The image loader, the video cache proxy, the file downloader and the push SDK logger are all reached through short, unclear names such as e_2, f_2, r, b_2 and a_2. Nobody can tell at a glance which library a call belongs to or what it does. That makes the startup code hard to review and risky to change.

I want every one of these calls written against the libraries' normal public API, with startup behaviour exactly as it is today:
- the same logging,
- the same 1 GiB cache limit,
- the same lazily reused proxy.

Today the class sets up four things:
- It gives Phoenix an image loader that calls e_2.c(context).load_4(imagePath).into(imageView).
- It calls r.b(this) to set up the downloader.
- It passes b_2.a an anonymous a_2. That logger ignores setTag and sends messages to Log.d under TAG.
- getProxy casts the application context to QHApplication and builds an f_2 on first use through f_2.a_2(this).a(1073741824L).a(). It then stores and reuses that instance.

Each call works, but the short names hide what they are. The one-letter builder calls make the cache-size line readable only because someone left a comment next to it.

The package roots identify only two libraries, com.liulishuo.filedownloader and com.xiaomi, while com.c.a and com.d.a do not. So I can map those calls, and the rest by their call shapes, to each library's documented entry point:
- Glide.with(...).load(...).into(...)
- HttpProxyCacheServer with its Builder, maxCacheSize and build
- FileDownloader.setup
- Logger.setLogger with a LoggerInterface

I could hide the unclear calls behind small local wrapper methods, but that would add a layer and keep the opaque types underneath. Writing the library types directly makes the field, the getProxy return type and newProxy self-explanatory.

Behaviour must not move:
- The cache size stays 1073741824L.
- getProxy still builds lazily and reuses the stored proxy.
- getProxy still throws ClassCastException for a non-QHApplication context, as its comment says.
- The logger still ignores setTag and still writes to Log.d.

The same cleanup is needed elsewhere. BasePresenter's disposable holder should become CompositeDisposable, with dispose. SplashPresenter's timer chain should be spelled with Flowable, Schedulers.io and AndroidSchedulers.mainThread. Any caller of getProxy that holds the old return type probably has to change too, and I still need to look for those callers.

A test should check four things:
- The app builds against the published library artifacts.
- Two getProxy calls on the same application return the same instance.
- The proxy is configured with the 1 GiB limit.
- The Phoenix image loader still loads a path into the given ImageView.